The main activity has nowhere to play the intro video and nowhere to put a button that lets the player skip it. The intro should play full screen over the game's view, and a skip button should sit on top of it. The button must stay hidden except while the video is actually playing.

Today onCreate sets up fullscreen, keeps the screen on and calls FacebookInterface.onCreate, but it creates no views of its own beyond the engine's surface. The activity already declares nativeOnVideoFinished, so the native side probably expects Java to play an intro and report when it ends. Nothing yet holds a video surface or a skip control. I'll keep two fields on MainActivity, a VideoView and an ImageButton. In onCreate I'll add them with addContentView so they layer over the Cocos2dx view rather than replacing it. The VideoView gets MATCH_PARENT in both directions, and the button gets WRAP_CONTENT. Adding the button after the video puts it on top. The button starts INVISIBLE, and whatever code starts and ends playback has to toggle it.

Building the views in onCreate, instead of on demand when playback is requested, means they exist when a test or native callback looks for them. That code still needs checking for how it wires the video source, the button's image and click handling, and the completion call into nativeOnVideoFinished. A Robolectric test should walk the content view hierarchy and check two things: the VideoView is present, and the ImageButton is hidden until playback begins.